When an icon URL returns HTTP 200 but the body cannot be decoded into an image, the loader still tells the handler the icon is ready. The handler then finds nothing in the cache and starts another load, so undecodable icons are fetched again and again. Only successfully decoded icons should trigger that notification.

In IconLoader's run, a 200 response is decoded with Drawable.createFromStream. The result goes into IconCache.iconCache as a SoftReference only if it is non-null. The Message with what = 0 and the url as obj is sent no matter what. For a body that decodes to null, the handler wakes up and, probably looking the url up in the cache, misses. It then most likely queues another IconLoader for the same url, which gives an endless fetch loop on a broken image. The fix is to send the message only inside the non-null branch, together with the cache put. That way "message sent" always means "entry present".

I'm keeping the rest of the failure path as it is. Non-200 responses and exceptions already send no message, so a bad decode now behaves the same way. I also considered sending a different what value for failures. Nothing handles one yet, so staying silent is simpler. The caller code in the handler still needs a look to confirm it doesn't wait on a reply. A test should serve a 200 response with a non-image body and assert that no message reaches the handler and no cache entry appears. It should also check that a valid image still caches and sends what = 0 with the url.